Our view models start interactors through a mix of base-class helpers. Some call sites use `execute` with or without an argument, others use `executeWith`, and a few already use the newer pair. This makes it hard to tell at a glance whether a call passes a request. It also leaves an overloaded `execute` where a `null` argument reads poorly. I want every interactor launch in the product, map, order-detail, account-change and product-detail screens to go through one consistent pair of helpers: one for calls with an argument and one for calls without. Behaviour must not change.

In ProductMOViewModel, interactors that take an input are launched with `executeWith`. These are `storeInfoInteractor` with the store id, `updateCartInteractor` with the update-cart request, `orderInteractor` with `null`, and `initStoreInteractor` with the init-store request. Interactors that take no input, `storeInitInteractor` and `couponInteractor`, go through a two-argument `execute`. Other view models, such as MapViewModel, ChangeEmailViewModel, ChangeGenderViewModel, DetailProductMOViewModel and DetailRefresher, use a three-argument `execute` for input-taking calls. OrderDetailViewModel already uses `executeWithArg` and `executeUseCase`. So the same idea is spelled three ways, and which overload runs depends on argument count. That is easy to misread, especially for `checkOrderPayment`, which passes a literal `null`.

I'm making each call name its shape. Calls with an input, including the `null` ones, become `executeWithArg`. Calls without one become `executeUseCase`. I'm not adding another overload or keeping `execute` as an alias, because that would keep the ambiguity I'm trying to remove. Each call still does exactly what it did. The `cancel()`, `reset()` or `onRetry()` before each launch stays. The callback objects are built the same way, including `CartUpdateCallback`, whose mode is 2 when the cart is dirty, a line is removed, or an update is in progress, and 0 otherwise. The arguments passed through are unchanged. I still need to confirm in the base class that `executeWithArg` and `executeUseCase` accept every interactor and callback type used at these sites. The two-argument form may be declared against a narrower interactor type than `execute` was.

The same pass touches the other view models and DetailRefresher. In OrderDetailViewModel, I'm renaming the injected `storeInteractor` to `storeInfoInteractor` to match ProductMOViewModel. I'm also typing the local in `refreshToken` as `RefreshTokenInteractor` instead of `BaseInteractor`, which makes that import unused. The injected field rename needs checking against wherever that field is referenced or provided. I also need to check whether the old `execute`/`executeWith` entry points still have callers anywhere else before anyone considers retiring them.

Tests should pin down that nothing observable changed. Each public method (`loadInfoStore`, `initialize`, `checkOrderPayment`, the cart update path and the category/store init path) should cancel its interactor first. It should then hand it the same argument as before, including `null` for the payment check, and a callback of the expected kind and mode. The MapViewModel and account-change flows need the same check on the request they forward.